The test helpers can only touch the game in base-design coordinates, which are converted through the game's own margin and scale values. A test for wide screens needs to touch exact screen pixels. That way it can check that the game really stands centred between side margins, rather than trusting the game's own conversion.

In GameTestBase, the private touch method takes base coordinates. It adds Util.g_nMargin_x and Util.g_nMargin_y, multiplies by Util.scaleX and Util.scaleY, and flips y against the director's winSize height. It then builds a MotionEvent and dispatches it to gameView(). Because the conversion uses the same Util values the game computes, a test built on it cannot catch a wrong margin or scale. A wrong value would move the touch and the button together.

I'll split the dispatch out into a protected touchPixel that takes a raw view pixel (origin top-left). touch will still do the conversion and then call it, so existing tests behave the same. A new wide-screen test at 480x640 can work out the expected left margin on its own. It should press near the right end of the Select room button, a spot that lands on the button only when the title is centred. Then it checks that RoomSelectScene becomes the running child. I'll also drop the stray blank import line.